The device core settings screen has no handling for the result of a settings load. A loaded screen is never shown, and a failed load leaves the screen without its error state and retry. Both outcomes need to reach the screen's state so it can show the settings or offer a retry.

Today DeviceCoreSettingsManager holds listItems and a liveState, and loadSettings starts the load on the current scope. Nothing in this class takes the load's result and puts it on screen. I need two entry points. The first is a failure callback, shaped as a kotlin Function1 so the load machinery can call it directly. It posts app.device.EmptyState.INSTANCE to liveState, because that state carries the error view and the retry, and it returns Unit. The second is a success handler that accepts any screen model.

A CoreSettingsScreenModel replaces listItems with a fresh ArrayList copy of its views, so later edits do not change the model's list. Any other model leaves listItems untouched. Every model, whatever its type, still goes to liveState.k, so other screen models reach the UI too. Tests should check three things: a failure emits EmptyState, a core model both replaces listItems and emits, and any other model emits without touching listItems. I still need to confirm how loadSettings wires in these handlers.